The bottom bar's animation listener is written against the terse interface com.nineoldandroids.a.b, with callbacks named a through d and an animator type named a. These names are unclear and hard to follow. The listener should implement the library's readable Animator.AnimatorListener with descriptive callback names, so the start/end locking is obvious and matches the other listeners.

BottomAnimStartListener sets bottomView.animationLocked to true in callback a and clears it in b, and c and d do nothing. Its own comment describes it that way. Across the views package, listeners and MainBottomView are moving to com.nineoldandroids.animation.Animator.AnimatorListener, and MainBottomView now registers this class through addListener. So the listener has to implement that interface or it will stop fitting there. I map a to onAnimationStart and b to onAnimationEnd, which is the order the flag logic implies. c becomes onAnimationCancel and d becomes onAnimationRepeat, both still empty. Each parameter type changes to com.nineoldandroids.animation.Animator.

The class comment still refers to a and b, so I should reword it to name start and end. A cancelled animation probably still reaches onAnimationEnd in this library, and then the lock clears. I need to confirm that rather than assume it. A test should start the animator to check that animationLocked becomes true, then run it to completion to check that it returns to false.